In the snapshot routine of WebActivity, the captured bitmap lives in a local called `mmp`, a name that says nothing about what it holds. That makes `getAllSnapshot` harder to read and maintain. It should carry a descriptive name, and the method's behaviour must not change.

Right now `getAllSnapshot` declares a `Bitmap mmp` and fills it in one of two ways. If `webviewLy` is visible, it allocates an RGB_565 bitmap of the computed width and height and draws `mWebview` into it through a `Canvas`. Otherwise it asks `BitmapUtil.createBitmap(mFlContent)` for one. It returns early when the result is null. It then copies the value into the local `bitmap`, because the anonymous AsyncTask can only capture an effectively final variable. The name `mmp` is unclear and sits right next to `bitmap`, so it is hard to tell which one is the raw capture.

I'll rename it to `snapshot`, which matches the method name. I'm keeping the separate `bitmap` copy, since the existing comment explains why the AsyncTask needs it. Every use has to be renamed together: the declaration, both assignments, the `Canvas` constructor, the null check and the copy. Because it is a method-local, nothing outside should be affected. Behaviour stays identical, so no new test is needed beyond checking that the class still compiles.